In the jjphywListQueryPage list query, `getTodayZero` is supposed to return the start of today. It actually returns midnight UTC, not local midnight. Dates it is compared with are parsed in the default time zone, so "today" comparisons shift by the zone offset and can mislabel records near day boundaries. It should return local midnight.

At present `getTodayZero` takes the current epoch milliseconds and subtracts the remainder modulo 86400000. That yields a whole multiple of one day since the epoch, which is midnight UTC. The existing comment already notes that the dates it is compared against are parsed in the default time zone. In any zone with a nonzero offset, the result is off by that offset. For zones ahead of UTC, it can even point to the previous local day during the early local hours.

I'll build the value with a `Calendar` in the default zone. I set it to the current time, zero the hour of day, minute, second and millisecond, and read back the millis. I prefer this to adding the raw zone offset to the modulo arithmetic, because `Calendar` handles daylight-saving shifts itself. The method signature and return type stay the same, so callers need no change. I still need to confirm that `java.util.Calendar` is imported in this file. A test should fix the default time zone to something like UTC+8 at an early-morning instant and check that the result equals local midnight of that same local date. It should also cover a DST-transition day.